When a game builds the rewarded-video Unity plugin and at once asks whether an ad is loaded from its own thread, the call can crash because setup has not yet run on the UI thread. It should answer "not loaded" until the plugin is ready.

The constructor posts a runnable with runOnUiThread, and only that runnable assigns listener and rewardedVideo. isAdLoaded runs on the caller's thread rather than being posted, so it can return a value at once, and it calls rewardedVideo.isAdLoaded() with no check. The existing comment admits this only works if the runnable has already run. Unity scripts call from their own thread, so a call right after construction can dereference a null rewardedVideo. Posting isAdLoaded too, or blocking until setup finishes, would lose the immediate answer or risk stalling the caller. Nothing can be loaded before setup anyway, so I return false while rewardedVideo is null and update the comment to say so.

The test should build the plugin and call isAdLoaded from a separate thread before the main looper runs. That call must give false, not throw. After idling the main looper, loading, showing and rewarding should work as before.